The list fragments for tracks and waypoints expose their delete action under the name `refresh()`. That name says the method only reloads the list, but it actually deletes the selected item. Anyone reading the confirm-dialog code gets misled. The interface and method should be named for what they do: delete the selected entry.

`WaypointListFragment` and `TrackListFragment` both implement `Refreshable`. Each one's `refresh()` deletes something. In the waypoint fragment it calls `waypointStore.deleteWaypoint(this.waypoint, true)` and then rebuilds the adapter. In the track fragment it calls `database.deleteTrack` on `selectedTrack`. `TracksListActivity.onYes()` looks up whichever fragment sits in the pane and calls `refresh()` on it. Read without context, that call looks harmless. I'm renaming the interface to `DeletableList` and the method to `deleteSelected()`, so the intent is obvious where the dialog confirms. Both fragments keep the same method bodies.

Splitting the interface or keeping a separate refresh hook doesn't seem worth it. The only caller is the confirmation path. Several places need updating together: the `@Override` in both fragments, the casts and the import in `onYes()`, the javadoc `@see` in `TrackListFragment`, and the comment in `TrackLongClickListener` that refers to the method. Anything else still using the old interface name probably needs a look too.